The preview view model exposes the user's decorations, profile picture URL and username as Kotlin properties, yet each one reads fresh from stored preferences on every call. Property syntax hides that per-call read. These should become plain accessor functions, matching how the surrounding code now exposes user data, with the same fallbacks.

Today `decorations`, `profilePictureUrl` and `username` are custom-getter vals that forward to `userPrefHelper` on every read. The picture and name fall back to "" when nothing is stored. That per-access read is documented in the comments, but property syntax suggests a held value. The helper is now a Java interface with getX methods, and nearby classes are also moving between property and function forms. I want these three to be explicit `getDecorations()`, `getProfilePictureUrl()` and `getUsername()` functions with unchanged bodies and comments. I am not caching them in fields, because the values have to track preference changes.

Java callers already see getX methods, so they are unaffected. Kotlin callers that write `viewModel.username` and the like stop compiling, because Kotlin gives no property syntax to Kotlin functions, so every such caller needs updating. The helper's `getDecorations` returns a Java `ArrayList`. Declaring `List<Decoration>` keeps the non-null expectation at the boundary, though whether the helper can return null probably still needs a look. Tests should pin down that a changed preference shows on the next call and that a null picture or username yields "".